The menu click handlers in the dream popup, activities list, nap history and dream journal toolbar each pick their action through long if/else-if chains on the item id. They should read as one consistent dispatch on the id, with identical behaviour for every menu item.

Today `onMenuItemClick` reads the id into a local and compares it against `R.id.menu_edit_dream` and `R.id.menu_dream_journal`. Each branch stores `dreamId` in a different `SleepStore` field (`trackingStart` or `trackingEnd`), moves `MainActivity.viewPager` to page 3 and returns true. Any other id returns false. The sibling handlers in `ActivitiesFragment`, `NapHistoryFragment` and `DreamJournalActivity` use the same chained style. I want all of them to switch on the item id, so every handler has one shape and each case stands out. Switching on `R.id` values only compiles if those ids are compile-time constants, so I still need to check that this module's resources generate final ids.

In this listener each case returns, so fall-through cannot happen and `default` keeps the false result. In the other handlers the cases do not return, so each one needs a `break`. Without it, editing an activity would fall into the delete dialog, and excluding a night would fall into including it. Their trailing `return false` and `super.onOptionsItemSelected` call stay after the switch. A test should confirm that each id still sets only its own field and page, that an unknown id returns false, and that no case runs into the next one.